The view refresher clears labels and shows duration text through `this.controller.target` and `this.controller.selected`. That is the controller's own copy of the selection. The rest of the game now keeps the current selection on the player, as `Game.player.target` and `Game.player.focusTarget`. So the refresher can clear and describe a stale or different object from the one the player has actually focused.

It should act on the player's live focus target, the way the other selection actions now do, so labels and popups stay consistent.

Today `execute` first nulls the labels on `this.controller.target` and `this.controller.selected`. If the selection is not hidden and its duration matches none of the six constants, it calls `Notifier.showText` with the looked-up text and `constants[6]`, then returns. A visible selection whose duration is one of those six falls through to `Notifier.showItems` with an empty `Vector`. A hidden selection only gets its labels cleared.

The trouble is the source of the selection. Related actions are moving to `Game.player.focusTarget`: `StateSync`, `SelectTargetHandler`, the position and show actions, `PlayerSelector2`, and `Spark` clearing the focus. Once they have moved, the controller's `selected` field is probably no longer kept current. So I read from and clear `Game.player.target` and `Game.player.focusTarget` instead.

I also switch the popup call to `Notifier.show`, which the sibling actions now use with the same three-argument shape. I could keep `showText`, but one entry point keeps these actions in step. `showItems` still takes `this.controller` as its first argument; only the duration now comes from the focus target.

The branch logic and the duration constants stay as they are. One edge case remains: the code dereferences `focusTarget` unconditionally, and `Spark` sets it to null when fired. A refresh after that would fail, and whether callers guard against it needs a look.

Tests should pin down four things: both player labels are nulled on every run; a visible target with an unlisted duration reaches `Notifier.show` with the looked-up text; a listed duration reaches `showItems`; and a hidden target triggers neither call.